Every Robolectric game test currently has to remember its own teardown that stops the GameDriver. Tests that simulate an app relaunch also hand-roll their own stop-and-recreate sequence. I want the driver to clean up after each test by itself, and I want restarting mid-test to be one shared operation. Forgetting cleanup should never leak a running game into the next test.

Each test class, ObjectKindsTest among them, holds a package-private GameDriver field and an @After tearDown that calls game.stop(). The @Before setUp calls game.start(). That teardown is copied into every class. Tests that check persistence across launches, like PackAndGridTest, ProgressKeptTest and MainMenuTest, also stop the driver, reassign the field to a fresh GameDriver and start it again. If the driver is reassigned or a class omits tearDown, stopping becomes fragile.

I'll make GameDriver a JUnit rule and add a restart() method on it. A rule is preferred over a shared base class because these classes already use RobolectricTestRunner and a plain field annotation composes without inheritance. Since the rule owns the lifecycle, restart() must keep the same instance, so the field stays final in practice. The field has to be public for @Rule. The explicit start() in setUp stays. StartTest never calls setUp and keeps its own start path. Tests should confirm that state survives restart() and that no game lingers after a test.